The personal training summary screen and the salon service details screen currently have no presenter. Their presenter interfaces exist, but the app component cannot supply one when the screen asks for it, so neither screen can show its data. The personal training screen needs to show the current selection (customer, club, service, slot, instructor) and let the user book. The salon screen needs to load a service's details. Both screens need to work like the other screens: the screen asks for its presenter by interface and gets a fresh one each time it opens.

PresenterModule holds one factory method per screen presenter. Each method takes the logic objects the presenter needs and returns a new implementation, for example the debt preview presenter. AppComponent keeps a map from presenter interface class to a Provider that calls those methods. PersonalTrainingSummaryPresenter and SalonRecordServiceDetailsPresenter have no entry there, so those screens have nothing to resolve. They also depend on PersonalTrainingLogic and SalonRecordingLogic, which LogicModule does not build yet.

I'm following the existing pattern rather than building presenters inside AppComponent directly. I'll add two factory methods that return the interface types. The personal training presenter takes AccountLogic, PersonalTrainingLogic, ClubLogic and ArgsStorage; ClubLogic is there to load the club for the view model, and ArgsStorage is there to pass a booking that needs payment on to the next screen. The salon presenter takes AccountLogic, CountryLogic and SalonRecordingLogic. The presenters stay unscoped, so each screen gets a new instance.

Other places also need changes. LogicModule needs factories for the two logic objects. AppComponent wraps those in DoubleCheck, so each logic object is a single shared instance. That matters because PersonalTrainingLogicImpl keeps the selection in a BehaviorSubject for as long as the app runs; if it were created per screen, the selection would be lost between screens. Both logic objects take their starting club id from clubLogic.getDefaultPrefs() when they are built. That is probably fine because the providers are lazy, but it still needs a look. A test should check that asking AppComponent for each presenter interface returns the right implementation, a new instance on each call, and that all of them share one PersonalTrainingLogic.